The health reminder screen lists the server's drug reminder, but nothing checks that the row shows the reminder's on/off state, so a reminder that is on could look off. The list's top-right button should open a new custom reminder. That reminder's repeat days should default to a selection that starts with Monday ("周一"). Tapping them should open the week selector with Monday in the first row. These are core parts of the reminders job, and they should stay working and stay covered.

Today the test for this job opens the reminder list from the main tab and waits until the RecyclerView holds one item. It then opens the drug reminder through the rl_clock view, picks a time, and checks that the server keeps that time. It never looks at what the row shows about the reminder's state. It never exercises the custom reminder path either.

For the row, I want the tv_switch text of the first row to read "已开启" when the server's reminder is on. That means the list adapter has to bind the switch label from the server data, and the stub backend's reminder is probably on. For the custom path, clicking toolbar_right on the list should start RemindCustomActivity. Its tvRepeat should start with "周一", which leaves room for a longer default list of days. Clicking tvRepeat should start WeekSelectorActivity, whose rvWeek has a tv_day of "周一" in row 0. The test reaches tvRepeat and rvWeek directly as fields, so those views have to be reachable from the test, probably as package-visible members. The row layouts also need the tv_switch and tv_day ids. Those activities and layouts still need a look to confirm they exist and are registered in the manifest.

I extend the existing test and don't write a new one, because the list screen is already open there after the drug reminder round trip. That avoids a second main-tab setup against the BackendRule. The asserts pin down the visible text, not internal state, and the "周一" prefix check keeps the repeat assertion from depending on the exact default set of days.